DownloadService.test reads subjects.txt from the assets and runs each line as a JSON Transaction. If any line fails to parse or execute, the reader is never closed and the asset stream leaks. The file should be closed on every outcome, not only when the loop finishes cleanly.

In test(), the BufferedReader over the asset stream is declared inside the try block, and close() is called only after the while loop ends. Parsing with mapper.readValue or calling transaction.execute can throw. When that happens, control goes to the catch, which only prints the stack trace, so reader.close() is skipped and the underlying InputStream stays open. The comment names a failing line as a way the loop stops, so this case is foreseen.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block. Commons IO's IOUtils.closeQuietly accepts null, which covers the case where opening the asset itself fails. It also swallows the IOException from close, so no nested try is needed. I'm not using try-with-resources, probably because of the Android language level. A test should feed a malformed line and confirm the stream is closed afterwards. It should also check that an empty file works and that the null case does not throw.